The attribute dependency accessors give wrong answers. Asking for the upper or lower bound as an integer fails, because the stored value is text. The "not applicable", "not modifiable" and "modifiable" checks only look at whether a value is present, so a stored false is read as true, or the reverse. The flags should follow the stored value, and the bounds should come back as numbers.

Right now getUpperbound and getLowerbound return get(UPPERBOUND) and get(LOWERBOUND) directly, typed as Integer. The String-returning getUpperBound and getLowerBound read the same keys, so the stored value is probably a string. The Integer variants then break at runtime with a cast error. I will read the value as a String and convert it with Integer.valueOf, passing null through unchanged. A non-numeric string will still throw NumberFormatException. I leave that as it is rather than hide it.

The boolean getters test only whether the key is null. getNotApplicable returns TRUE only when nothing is stored, so an explicit true is reported as FALSE. Storing false still reads as FALSE only by accident. I change it to return TRUE only when the stored value equals Boolean.TRUE. For getNotModifiable and getModifiable, an explicit false currently reads as not modifiable. I change both to treat anything other than Boolean.TRUE as modifiable. This means an absent NOT_APPLICABLE now reads as FALSE, and I need to check callers that may rely on the old default. Tests should cover null, stored true and stored false for each flag, plus numeric and null bounds.